In the weekly-best list, a row whose cpfl value is not "4", "6" or "1" can show a stale third-row title, state and fixed net-value block left over from whatever item that recycled view showed before. Such rows should show an empty third row instead.

In the bind code for this adapter, after the hmdp review row is bound, a `when` on `b.cpfl` fills the third row (tv_title3, tv_state3 and related views) only for "4", "6" and "1". There is no fallback branch, so for any other cpfl the views keep whatever the previous bind wrote. Because holders are recycled, an item with an unexpected or empty cpfl shows another fund's label and value. The existing comment even records this behaviour.

The simplest fix is an `else` branch that resets the row. It clears tv_title3, sets tv_state3 to "--" to match the placeholder style FormatUtils.formatText uses elsewhere, and hides lay_sm_fixed_yjjz. I prefer this to resetting everything before the `when`, because the known branches already set their own values. I still need to check whether those branches always set lay_sm_fixed_yjjz visibility, or whether a stale visibility can leak between them too. I'll update the comment. A test should bind a "4" item and then an unknown-cpfl item into the same holder, and assert an empty title, "--" state and a hidden fixed block.